The keep-screen-on player page test only gets a tone to stay "playing" by turning on repeat-one, because under Robolectric the short tone plays to its end almost at once. That workaround changes the playback setup the test is meant to check and hides how the tone behaves in real time. The test should play the tone once, at clock pace, with no repeat mode, and still see the screen kept on while it plays.

Right now KeepScreenOnTest sets the "keep screen on while playing" pref through PrefWriter(15), builds MainActivity, and waits until the browser connects. Before it calls playList with a 600-long 440 Hz "awake" tone, it sets LFPlayerManager to no shuffle and Player.REPEAT_MODE_ONE. The comment explains why: under the test's clock the tone runs through fast, so without repeat the song would end before the test looks at the page.

I'd rather fix the cause than keep working around it. The project already has a PausedAudioTrackShadow under com.lx.lfplayer.start, which I expect makes the AudioTrack play according to the test clock. I'll attach it with @Config(shadows = [...]) on the class, next to the AppLauncher.StartRunner runner, and note that this is what makes playback follow the clock. Then the repeat-mode call and the Player import can go. I also need to check that the shadow really advances with the looper, so that stepUntil on isPlaying still succeeds and the page has time to be inspected before the tone finishes.

Nothing has to change outside this test. The checks stay as they are: the flag is set while "awake" is playing, and it clears when the page closes or playback pauses. The pause case now tests a tone played once instead of a repeating one, and that is the intended behavior.